When a file parameter names a parameter that the domain object doesn't have, the dialog fails with an unexplained null pointer. Other errors it catches also vanish silently. Users should get a clear error message naming the missing parameter and object, and unexpected exceptions should be reported and logged.

In connectFileParameterType I look up the domain object by doName, cast it to ParameterSpecifier, and call ParameterReference.find with parmName. I then use the result right away, calling getParameterType on it and casting to DoubleTimeSeriesGenericType. If the name doesn't match, find probably returns null, and the dereference throws a NullPointerException that tells the user nothing. A null check before the dereference that notifies through DefaultUserInteractor, with the parameter name and doName in the text, and then returns, gives a clear message without bringing down the rest of the dialog. I'd rather do that than rely on the general catch path, because only here do I know which name failed.

handleException has an empty body, so anything routed to it disappears. I'll print the stack trace to Debug.err and show the exception text in an error notification, using the same level 2 as the new check. A test should feed in an unknown parameter name and check that the error names it and doName, with no exception thrown.